The Mercurial log window is only a bare commit table. It has no details of the selected commit, no tool bar or tools menu, no status line, and it does not reload when the repository changes, so it falls short of the git log window. The Mercurial log should get a full window on a par with the git one: the commit table with the selected commit's details beside it, plus tools, progress and background reloads. The options card belongs in that window, with its sidebar showing the selected commit's details.

OptionsCard is written against ProjectView today. Its sidebar is the directory list of the view's changes, built through owner.changes.getDirectoryList(). Its main control is made by configuring owner.changes with the view option's value at creation time, into the builder's content parent, with the view context. Focus goes to owner.changes.getRepository(). None of that exists in the Mercurial log window. There, changes is a CommitSelectionDialog.CommitTable and detailsPanel is a DetailsPane, and those are what this card has to host. DetailsFactory2 gets the same owner switch, so the tool factory and the card both hang off the new window.

Since the card now hangs off HgLogWindow, I retype owner and the constructor parameter. The sidebar becomes owner.detailsPanel.createControl(parent). The main control is owner.changes.createControl on the content parent with a null second argument. I am reading that null as "no selection rules", meaning every row can be selected, and I should check that reading against CommitTable's signature. The doc comments have to match. The old note that later changes to the view option are not applied no longer fits, because there is no view option here. Focusables become the table's own control.

The explicit null checks stay as they are. One edge case: getFocusables returns the result of changes.getControl() wrapped in a singleton set. If the card asks for focusables before createControl has run, that control is probably still null, so the order of calls needs a look. A test should build the window, open the card, and check three things: the sidebar is the details pane, the main control contains the commit table, and the only focusable is the table's control.